The adapter that sets a clip as ringtone, notification or alarm has become hard to read. It keeps a reference to the main activity that nothing appears to use. It looks up the clip's title string three separate times. It picks the ringtone type and its label through two parallel chains of nested conditional expressions. I want this code cleaned up so it is easier to follow and change safely. Setting a sound, the saved file name and title, and the confirmation toast must all behave exactly as they do now.

Today ClipAdapter stores a mainActivity field and assigns it in the constructor. From what I can tell nothing reads it, so it is dead state that suggests a dependency that does not exist. If nothing else in the class touches it, I can drop both the field and the assignment. I will leave the constructor signature as it is so callers do not have to change, and probably trim that parameter separately later. In the method that writes the MediaStore entry, context.getString(clip.title) is called for DISPLAY_NAME, again for TITLE, and a third time when building the sound_set toast.

I want to resolve the title once, near the top, before the ContentValues are filled in. Then the display name is title plus ".ogg", TITLE is title, and the toast reuses the same value. This is not a bug fix. The string will not differ between calls. It just removes repetition and keeps the three uses in step.

The type and kind selection is the real readability problem. Two ternary chains test actionId against ID_RINGTONE and then ID_NOTIFICATION. Both fall through to TYPE_ALARM and R.string.alarm. Keeping the chains in step depends entirely on their branches being ordered the same. I will start both variables at the alarm defaults, then use one if/else-if that sets type and kind together for the ringtone and notification cases, so each pairing sits in one place. A switch on actionId would also work. But the ID constants live on PlayerFragment, and I have not confirmed they are compile-time constants, so if/else avoids depending on that. Any actionId other than ringtone or notification still ends up as an alarm, just as with the ternaries.

Nothing else should need to change. The IS_RINGTONE and IS_NOTIFICATION flags, the permission check, and the insert error handling all stay put. A test should pin the mapping. ID_RINGTONE should give TYPE_RINGTONE and R.string.ringtone. ID_NOTIFICATION should give TYPE_NOTIFICATION and R.string.notification. Anything else should give TYPE_ALARM and R.string.alarm. The test should also check that the ContentValues carry the title plus ".ogg" as DISPLAY_NAME and the bare title as TITLE, and that the toast text is sound_set formatted with the kind label and that same title.